The passkey serializers still depend on cryptic helpers: `mb.y0_2.b` for the empty type-parameter array and `DecodeErrors.unknownElement` for unknown indices. Readers cannot tell what these do. They should use the standard kotlinx.serialization helpers and a clearly named error routine, with behaviour unchanged.

In this serializer, `typeParametersSerializers` returns `mb.y0_2.b`, a name that tells a reader nothing. The deserialize loop decodes indices 0 to 2, with index 2 feeding `relyingParty`. Any other index goes to `DecodeErrors.unknownElement(index)`, and the method then returns null. My goal is readability without any behaviour change. The empty array becomes kotlinx's `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which is probably what the opaque field held. Unknown indices route through `SerializationErrors.unknownField`, and I'll check that it exists in the `errors` package and reports the same way. I'm keeping the `return null` after the error call as it is, since changing control flow is out of scope here.

The same renaming spans the sibling passkey serializers. Some of them also need opaque encoder calls such as `y(...)` replaced with `shouldEncodeElementDefault` and the `$$serializer` references switched to the named serializers, so the import and the comment text must move together in each one that names `DecodeErrors`. Tests should confirm that round-trips of the request are unchanged, that `typeParametersSerializers` returns an empty array, and that an unknown index still takes the error path.